In FragPushClass, the pager's page fragments go into the views array at hard-coded indices 0 to 3. The comment says that order must match the PAGE_ITEM_* constants and arrTabTitle, but nothing ties them together. If a tab is reordered or added, a page could silently land under the wrong tab title. Each page should be placed by its named position instead.

Right now the views array is filled with literal indices: the write list at 0, hot at 1, coin at 2 and mine at 3. The comment above says this order has to match the PAGE_ITEM_* constants and arrTabTitle. That is the coupling I want made visible. Today the only thing keeping the indices in line with the constants is a reader checking the two by hand. I'll index the array with PAGE_ITEM_WRITE, PAGE_ITEM_HOT, PAGE_ITEM_COIN and PAGE_ITEM_MINE directly, so each fragment goes to the slot its constant names. I'm not turning this into a loop or a map, because four explicit assignments read plainly and the adapter already reads a plain array.

Before I make this change, I need to check that the constants really hold 0 through 3 in this mapping. If they do, behaviour stays the same. If any constant is 4 or higher, the array of size 4 would overflow, so that value needs a look. The array size is still a literal 4. Ideally a test would confirm that the fragment at each PAGE_ITEM_* position is the expected class.